The deep-link handler that opens web links can't be built from the DI module, because nothing supplies the link launcher it depends on. Any web link reached through it fails. Web links should open in the app's own web view screen under a title, so they stay inside the app.

Right now the module registers SettingsStore and the factory that builds the launcher bound as DeepLinkHandler. That factory asks for get<WebLinkHandler>(), but the binding that would provide it is commented out, waiting on an unbuilt part. So resolution probably fails as soon as DeepLinkHandler is looked up. The import aliases in this file are swapped and unclear, so I have to read them carefully. Here WebLinkHandler means app.customtab.CustomTabLauncher. Rather than wait on the missing part, I'll point the SettingsRepository alias at a new app.customtab.WebViewTabLauncher and restore the factory line. That class takes a SettingsStore, implements openInCustomTab and starts WebViewActivity with the title and url as extras.

For that to work, SettingsStore needs a createNavigationExtras that writes under the same key that parseNavigationData reads, so the screen gets its data back unchanged. Both bindings stay factories, so each build gets a fresh launcher and store. One test should resolve DeepLinkHandler from the module. Another should check that the launched intent's extras parse back to the same title and url.